The builder setters across the model classes alias `this` into a throwaway local, assign through it, and return the alias. It works, but it adds noise and reads oddly. The setters should assign the field and return the builder directly, with no change in behaviour.

In PickupStoredValueInsufficient$Builder, each of message, code and data stores `this` in a local named builder, writes the field through that local, and returns it. message and code first call Intrinsics.checkNotNullParameter. data accepts null, which clears earlier data. The local always refers to the same object as `this`, so the indirection buys nothing. Other builders do the same thing with names like cursor2 or eta$Builder. Some of them, such as Loop$Builder and ViewData$Builder, even return `this` after writing through the alias, which is inconsistent.

I'll write `this.field = value; return this;` in every setter. I'll keep the null checks where they already exist and keep the nullable data setter as it is, so the observable contract doesn't change. The same rewrite goes across the other builder classes in the same pass. A test only needs to confirm that chained setters return the same builder instance, that build() sees the assigned values, that null still throws for the checked parameters, and that passing null to data still clears it.